The checkout tests click views by their resource ids, such as secondaryButton, firstPanel, optionRow and btnConfirm. They pass even when the control the customer sees is unlabelled, mislabelled or hidden. The summary's amounts are also checked on their own, without the label beside them. The tests should act the way a customer does: tap what visibly reads "Checkout", "Coupons" or "Payment method", and check that each amount sits under its right label. Then a broken or mislabelled screen fails a test.

In the coupons test, reaching the summary, confirming the order and opening the coupons page all happen by finding a view by id and calling performClick on it. Those ids say nothing about what the customer reads, so a panel whose text changed or vanished would still be clicked. I'm replacing those clicks with the shared tap helper in SignedInApp, which the other checkout tests are switching to as well. It waits until text with the given label shows in the root view, with that view and everything around it visible. It then walks up from the text, starting with the text itself, to the nearest clickable view and clicks that, which is the row the customer would actually tap. Step one's submit and the summary's confirm both read "Checkout", and the coupon row reads "Coupons". I could have kept the ids and only asserted the labels alongside them, but that would still click a view the customer may not see.

I'm also checking the summary's subtotal row as a whole. I use texts on the parent of subtotalAmount and expect "Subtotal | $4.50 | ", so the $4.50 is pinned to its label and not just present somewhere on screen. The existing coupon row checks stay as they are. Both "Checkout" taps depend on the label being unique within the root they search, which probably still needs a look in the summary layout, and the same goes for "Coupons" in step one.